When several threads log through TagLogger at the same time, a log line can carry the wrong caller information, such as the method or line number of a different thread's call, next to its own message. That makes the logs misleading exactly where concurrency problems are being debugged. Each message written by wtf, w, v, i, e or d should always be paired with the caller details of the call that produced it. Calls made while logging is disabled should keep returning immediately, as they do now.

Every logging method in TagLogger first returns early if `enabled` is false. Otherwise it builds a Throwable, passes its stack trace to `updateCallerInfo`, and then calls `createLog(msg)` to format the line for `Log.wtf/w/v/i/e/d` under `fileName`. `updateCallerInfo` probably stores the caller details in fields that `createLog` later reads. Those two calls are separate steps with nothing tying them together. If another thread runs its own `updateCallerInfo` in between, the first thread's message comes out with the second thread's caller details.

I plan to make each "update caller info, build the line, write it" sequence atomic, locking on `TagLogger.class` rather than on the instance. The caller fields may well be static, or shared between logger instances, and a lock on `this` would not cover that case. I still need to check which it is, but a class-level lock is correct either way. I won't move the locking into a shared helper. The comment requires the Throwable to be created directly in the public method so that frame 1 is the real caller, and an extra call layer would shift that frame. So each of the six methods gets its own synchronized block around those two statements. The `enabled` check stays outside the lock, so a disabled logger costs nothing extra. The lock is held across the `Log` call. That serializes logging, which is acceptable for a debugging aid.

A test should run many threads at once, each logging from a distinct method or line. It should then check that every emitted line names the method and line that actually issued it.